The update download task can only be called directly as a Kotlin suspend operator. UpdateManager instead builds it as a coroutine object, passing a continuation as a fourth constructor argument, and then runs it. The task needs to support that path so the "update now" flow can download the APK.

Today ApkDownloadTask has a single three-argument constructor (context, url, versionName) and a suspend invoke(scope) that clears the cache's "update" directory and downloads into update.apk. UpdateManager creates it with a trailing continuation argument and expects a runnable coroutine object, so no call matches. I would rather adapt the task than rewrite UpdateManager's call site. I'll make it extend app.coroutine.SuspendCall, add a secondary constructor that takes the continuation and delegates to the primary one, and override run(receiver) to forward to invoke. The continuation is unused, so I mark it suppressed.

If the receiver isn't a CoroutineScope, I build one from the current coroutineContext so cancellation still propagates. invoke's body stays as it is. It's still worth checking how SuspendCall drives run. A test should construct the task through the four-argument form, run it with both a scope and a null receiver, and confirm that the download begins.